The test setup bootstraps the mod by hand. It assigns the proxy, constructs the mod object and fires each lifecycle event itself. Tests therefore skip whatever the real loader would do, such as annotation-driven proxy injection and ordering, and they break whenever the lifecycle changes. Tests should load the mod the way the game does, against the temporary game folder, so that they exercise real startup behaviour.

Right now `loadMod` sets `FineUtilities.proxy` to a new `ClientProxy`, creates `FineUtilities`, and calls `preInit`, `init`, `postInit` and `serverStarting` directly. It builds each FML event from its constructor and passes the config file path to the pre-init event. This duplicates the loader's job and hardcodes the client proxy. Any new handler, any change in event order, or any dependency on loader-populated state goes unnoticed. I want a single entry point that loads the mod class as the launcher would, given the game folder. The test stops caring about individual events, and the FML event imports go away.

I'll call `Launch.load(FineUtilities.class, true, GAME_FOLDER.getRoot())`. The boolean probably selects client side, which replaces the manual `ClientProxy` assignment. That launch helper and its signature live elsewhere, and I still need to confirm it exists and handles proxy injection and the config directory. `configFile` is still computed from the root, so the loader has to write config under `config/fineutilities.cfg` in that folder for the config assertions to keep working. The existing tests should pin down the outcome: items registered, tooltips present and config created after a real load.